The folder sheet's image query is an app class, yet it sits inside the com.bumptech.glide package under the unclear name d_2 with a method p. Callers such as PickerClickListener can't tell what it does. It should live in the app's media package under a clear, descriptive name.

When a folder row is tapped, PickerClickListener sets the sheet title to the folder name. It then calls com.bumptech.glide.d_2.p(parent, folderPack.folderPath) to build the list that replaces the image adapter's items. That class is the app's own MediaStore query for the images directly in one folder, not its subfolders, but it is placed in the Glide package. Its name and method name say nothing. I am moving it to app.media and renaming it to describe what it does, and the method to say what it returns. The query itself stays as it is.

There is a second, unrelated d_2 already in app.media: MediaRepository's empty local store. Moving the query class into that package would collide with it. So I am also giving that one a descriptive name and updating MediaRepository. Its remote source type in n1 gets a clearer name too.

In this listener the only changes are the call site and an import. Any other users of the old class still need a look. No behaviour changes. A test should confirm that tapping a folder still fills the adapter with only that folder's direct images.